The home pager's page-change listener uses placeholder names like paramHomeActivity, paramInt, paramFloat and a bare local i. That makes the tab-switching logic hard to read and maintain. Rename these to say what they hold, with no change in behaviour.

HomePageChangeListener holds a HomeActivity and implements the three ViewPager.OnPageChangeListener callbacks. The scroll-state and scrolled callbacks are empty. onPageSelected reads the pager's current item into a local called i, calls resetTabIcons, and switches on that value. Nothing is wrong functionally. The trouble is the names, which say nothing about what they hold. I'll name the parameters after the ViewPager contract (state, position, positionOffset, positionOffsetPixels), call the constructor argument activity, and call the local currentItem.

I'm keeping the getCurrentItem() read rather than switching on the position argument. That would be a behaviour change, and this is a rename-only pass. The same naming cleanup probably applies to the sibling listeners and tasks that take HomeActivity, FeedbackActivity or MyFragment, so those need a look too. No test logic changes. A check that selecting each page still highlights the matching tab icon is enough to show behaviour is unchanged.